The CLI's component registry knows the config mappings, the Picocli command beans and the extension beans (Vert.x, OpenTelemetry, Netty metrics and so on), but nothing for version-store persistence. A command cannot get the `Backend` for the configured store type, the `Persist` for the repository, or the repository id. Persistence calls also cannot be timed, counted or traced, because the container does not know the Micrometer and OpenTelemetry interceptor bindings. The CLI should resolve an observed `Persist` for the configured repository, at least with the in-memory backend, so that commands can work on a real store.

Today `createComponents` calls three helpers that each append beans to one list and return nothing. `addConfigBeans` builds eight synthetic config-mapping beans but keeps no reference to them. `addExtensionBeans` creates the `OpenTelemetry` synthetic bean and drops it. The interceptor-binding set is empty. The qualifier set covers the Quarkus, Picocli and health qualifiers, but none of the project's provider qualifiers. So nothing can be wired that depends on config beans or on the tracer, and no interceptor binding is recognised.

Each generated bean in this registry takes the beans it injects as `Supplier` arguments to its constructor, except an injected `Instance`, which `PersistProvider_Bean` builds itself. `PersistProvider_Bean` needs suppliers for `VersionStoreConfig`, `StoreConfig` and the named repository-id producer. `RepositoryIdProvider`'s producer method needs `StoreConfig` and `QuarkusVersionStoreAdvancedConfig`. The Micrometer interceptors need the root registry. The `WithSpan` interceptor needs `OpenTelemetry`. All of these are wiring problems, so the helpers have to hand back what they create.

I will make `addConfigBeans` return a map keyed by the simple mapping name, and make `addExtensionBeans` return the OpenTelemetry bean. A new metrics helper will create the `CompositeRegistryCreator` bean, its `produceRootRegistry` producer and the timed and counted interceptors, and return the registry bean. A storage helper will then take the config map, the registry and the tracer and register the following:
- the repository-id provider and its producer,
- `PersistProvider` with its backend and persist producers,
- the in-memory backend builder,
- the `WithSpan` interceptor,
- the observing persist bean built from the plain persist producer and the three interceptors.

Some alternatives the code suggests:
- I could find every dependency by scanning the list with `instanceof`, as I still do for the two Micrometer interceptors. For the config beans, a name-keyed map reads better and does not depend on generated class names.
- `StoreConfig` is supplied by the `QuarkusStoreConfig` bean, which probably implements it; that needs a check.
- The interceptor-binding set gains `Timed`, `MicrometerCounted` and `WithSpan`.
- The qualifier set gains `NotObserved`, `StoreType` and `WIthInitializedRepository`. The odd capitalisation of that last name is unclear, but the string must match the annotation's actual name exactly.

Edge cases:
- Order matters. Storage must come after both extension and metrics beans, because it uses their results and searches the list for the interceptors.
- `config.values()` comes from a `HashMap`, so the config beans no longer enter the list in a fixed order. Resolution probably does not care, but I should confirm that.
- A mistyped key would pass a null supplier that only fails when resolved.
- The raw `Supplier` casts give no type safety, so a swapped argument would also fail late.
- Only the in-memory builder is registered here. `produceBackend` throws `IllegalStateException` for a legacy store type, or when no builder matches the `StoreType` qualifier. Whether other builders (RocksDB, JDBC, DynamoDB) belong in this registry still needs a look.
- `producePersist` looks up `Backend` through `Arc.container()` instead of by injection, so the `Backend` producer must be registered. It is.

Tests should pin down the following:
- A `Persist` resolves both with the default qualifier (the observing one) and with `@NotObserved`.
- The repository id comes from the store config when it is non-empty, and falls back to the advanced config's id when it is empty.
- The in-memory backend is built, and its schema is set up, when that store type is configured.
- A legacy store type produces the documented `IllegalStateException`.
- Calls through the observed persist are intercepted, so the timer and counter appear in the registry.